When the Flutter engine detaches from the Samsung Knox plugin, the coroutines that forward admin activation, license state and debug log events keep running, because they are launched on a shared plugin scope and nothing stops them. Each reattach starts another set, so collectors pile up, events may be delivered several times, and the plugin instance stays referenced. Detaching should stop the event forwarding that attaching started.

Right now the attach path launches three collectors on PluginScope.scope. They collect KnoxManager.adminActivated, KnoxLicenseManager.licenseState and Logger.messages into collectors that hold a reference to this@SamsungKnoxPlugin. onDetachedFromEngine only clears the method call handler. The scope is probably long-lived and shared, so these jobs outlive the engine. That leaks the plugin and its sinks. After a reattach, duplicate collectors run against stale state. I could cancel the whole PluginScope.scope, but other code probably launches work on it too, and a cancelled scope can't launch anything again on the next attach. So I'll keep the Job returned by each launch in a private list, collectorJobs, and on detach cancel those jobs and clear the list. That only touches the collectors this instance started, and it needs an import of kotlinx.coroutines.Job.

Cancellation is cooperative, but collect suspends, so these jobs should stop promptly. Clearing the list matters so that a later attach on the same instance starts with a fresh set and doesn't re-cancel finished jobs. The list isn't synchronized. That's fine only if attach and detach both run on the main thread, which is the usual Flutter contract. A test should attach, detach and assert every collector job is cancelled. It should also check that after detach and a new attach, an emission reaches the sinks exactly once.